PlaceRecommendModel overrides Epoxy lifecycle hooks under the unclear names P0 and o1, and its comments refer to those names. The names do not say which hook is which. Anyone tracing how the like observer is attached and removed has to guess. The model should use Epoxy's real bind and unbind names, in code and comments, so the lifecycle reads plainly and matches the library.

Right now PlaceRecommendModel overrides P0 and o1 and calls the super versions. P0 sets up the holder from recommendItem and creates likeObserver. It registers that observer on likeState with the activity as lifecycle owner, and the observer updates the like icon only when placeId matches the item's id. o1 removes whatever observer was stored last. The comments also say "before P0 runs" and "unless o1 removes", which tells a reader nothing. The generated RecommendItemModel subclass is moving to real Epoxy names such as unbind, addTo and handlePostBind, with listener interfaces like OnModelBoundListener. So this base class has to override bind and unbind. Otherwise the overrides no longer line up with the superclass methods, and the subclass's super.unbind call misses our cleanup.

I will rename P0 to bind and o1 to unbind, keeping each super call first, and update the three comments to match. I will not change the bodies. Observer lifetime stays as it is: unbind still removes only the most recent observer, and the activity remains the owner. A test should check that binding registers an observer and that unbinding removes it from likeState. It should also check that bind then unbind on a recycled holder leaves no stray observer, and that a like event for a different placeId leaves the icon unchanged.